The animation listener base class marks its callback parameters with an annotation that has nothing to do with nullability. Readers and tools therefore get no clear contract about whether the Animation argument can be null. The parameters should carry a proper nullability annotation that matches what the callbacks accept.

Today AnimationListenerCallback implements Animation.AnimationListener with empty onAnimationStart, onAnimationEnd and onAnimationRepeat, so subclasses override only what they need. Each animation parameter is tagged @HttpMethodAnnotation, imported from an annotations package. That name suggests an HTTP method marker, not a nullability hint, so it tells a reader nothing about the argument. The same mislabeling shows up elsewhere: the service interface uses @HttpMethodAnnotation and @Keep, and ConsentSettings uses @Keep, where nullability is meant. This file is part of a wider cleanup.

I am replacing it with org.jetbrains.annotations.Nullable, the annotation the sibling files move to. Nullable is the honest choice for a base whose bodies are empty and never dereference the argument. Subclasses that do dereference it probably need a look for null checks. The annotation has no effect at runtime, so behaviour stays the same. A compile check is the main thing to pin down, and perhaps a lint or inspection pass.